The sticker screen's onCreate hides the status bar by passing a bare 1024 as both value and mask to the window flags. Nobody reading it can tell what it means without a comment. It should use the named fullscreen constant instead, so the intent is clear and the code is easier to maintain.

In StickerAvtivity.onCreate, before setContentView, getWindow().setFlags(1024, 1024) sets the fullscreen flag, with the same number as value and mask. Only the comment says that 1024 is the WindowManager fullscreen flag. The value is right. The problem is readability: a magic number that only makes sense because of a comment. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. That keeps the call the same and keeps it before setContentView.

I could switch to addFlags, but setFlags with the flag as its own mask already does the same job, and keeping it leaves the change purely cosmetic. The comment still needs to explain why the flag is passed twice, but it no longer needs to spell out the number. The nearby cleanup in MirrorActivity, which replaces 16 with Build.VERSION_CODES.JELLY_BEAN, is the same kind of fix. Since behaviour does not change, a check only has to confirm that the screen still opens without the status bar.